The notification code in the alarm broadcast receiver is harder to read than it needs to be. The array of strings picked for each daily notification is held in a variable called `stringsGet`. The random-pick helper also copies its result into a throwaway local, `strings1`, before returning it. Neither name says what the value is. This is one part of a wider readability cleanup across the app. The notification should behave exactly as before: same ticker, title, content text and expanded lines. Only the code should be clearer.

Today `onReceive` calls `getMessage()` and stores the returned `String[]` in `stringsGet`. It then uses index 0 and index 1 of that array in four places. The ticker is the two joined together, the content text is index 0, and the two `addLine` calls on the `InboxStyle` take one index each. Inside `getMessage`, a random row of `strings` is chosen with `random.nextInt(end)`, where `end` is `strings.length`. That row is assigned to `strings1` and then returned. The names add nothing, and the extra local is just an extra step.

I'll rename `stringsGet` to `message` everywhere it is used in `onReceive`, since it holds the two lines of the notification message. In `getMessage` I'll return `strings[random.nextInt(end)]` directly. I'm keeping `end` as it is, because it is already a clear name and removing it isn't needed. I'm not changing the ticker, content text, inbox lines or intent flags. The Random-based selection also stays exactly as it is. The code still assumes every row has at least two entries. That assumption is unchanged, and whether it holds depends on how `strings` is built, which I should check rather than assume. The same kind of tidying happens elsewhere in the same work, such as clearer parameter names in `UserData.setNotificationTime` and dropping pointless temporaries in `Utils`. None of it touches this receiver's behaviour.

This is a pure rename and inline, so a test would only need to confirm behaviour is preserved. `getMessage` should return one of the rows of `strings`. The built notification should use element 0 as its content text and both elements, concatenated, as its ticker. A successful compile plus a quick manual alarm trigger is probably enough here.